Two problems in the database helper module. The simple single-value lookup (the GetSimple path) runs its query but always hands back an empty string, so callers never receive the value they asked for. Separately, starting a transaction while one is already open begins a new transaction on the connection each time. Nested callers should share a single underlying transaction, and the lookup should return the real result.

Today the simple lookup builds a "SELECT column FROM table" string, optionally logs it through the debugger, and calls ExecQuerySingleResult on the shared _mysql connection. It then throws that value away and returns "". Every caller therefore gets an empty string whatever the table holds. The fix is to return the result of ExecQuerySingleResult directly. One thing to check: when no row matches, that call probably returns null rather than "", so callers that compared against "" may need a look.

In _starttransaction, the call chain is pushed onto _main._transactioncontainer, which is initialized if needed, and then _sql1.BeginTransaction is called unconditionally. So nested starts open a transaction on a connection that already has one. The container already tracks nesting depth, so I only begin the real transaction when its size is exactly 1 after the add, meaning this is the outermost caller. I do not change how entries are stored. The matching end and commit routine still needs a look to confirm it only commits once the container is empty again, otherwise an inner end would commit early. Tests should cover two things. The lookup should return a stored value. Two nested starts should trigger BeginTransaction only once.